The story tests contain duplicated setup. StoriesTest and StoryMoreTest each carry their own private copy of the helper that creates a second user with a direct chat to this account, and their own copy of the helper that publishes a contacts-audience photo story. The two copies can drift apart. The wanted outcome is a single shared implementation that both test classes use.

Each of StoriesTest and StoryMoreTest defines a private friend() and a private publish(author, caption). friend() gets a second client from otherUser() and opens a direct chat in both directions, one from the new client to me and one from gateway.requireClient() to the new client's nick. publish() builds an 8 × 8 PNG MediaInput and calls storyPublish with an empty list and a "contacts" StoryAudience. It returns getSid() from the StoryPublishResult. StoryMoreTest builds its photo with its own photo() helper, and StoriesTest builds the MediaInput inline. I will move both helpers into TestSupport as static methods. That class already holds otherUser, png, call and gateway().

A static helper cannot read the test's me field, so the shared friend() uses own.myNick() from gateway().requireClient() instead. That should give the same nick, but I still need to check it against signIn(). For publish I will keep the inline MediaInput form from StoriesTest. Because png may throw IOException, the shared method declares that. StoryMoreTest still needs photo() for other tests, so it keeps its MediaInput import. In both classes I add static imports for the new helpers and remove the imports that become unused. Behaviour stays the same, so the existing story tests passing unchanged is enough to verify the move.